The shared text composable lives under the name `GoldText`. That name ties a general-purpose text helper to one feature, even though budget, home and member-list screens all use it. Give it a neutral name so callers across the app read clearly. Rendering must stay exactly as it is.

Today MonthlyPaymentsScreen renders its month-year title through `GoldText.text`. It passes a `LayoutWeightElement` built from the clamped weight, a `TextAlign(3)`, and the `titleStyle` read from `LocalThemeColors`. The same helper is called from ButtonLabel, SummaryCard and HomeCardLambda, which uses a `show` entry point, and MemberListContent calls a `GoldText` imported from `components`. A helper used that widely should not carry a feature-specific name, so I am renaming the class to `TextComponents`. I will keep every method name and argument list as they are, so nothing about rendering changes.

In this file that means swapping the import and the one call site. Every argument stays identical, including the 65020 mask. MemberListContent currently imports from `components` and not `material`, so it needs a look. Its import should point at `material.TextComponents`, and I should confirm that the class really lives there. A compile check plus an existing screenshot or UI test confirming that the title renders unchanged should be enough.